The eye-shield code (alarm receiver, alarm helper, floating icon, manager) does not fit this app yet. It reads and writes preferences, resources and screen sizes through helpers and a resource class that this app does not use, instead of the app's own SpUtils, R and DensityUtils. The floating icon is also updated through a call that does not match the method it offers elsewhere. Separately, when an alarm fires, any eye-protection dialog from an earlier alarm is never dismissed, so two dialog types can stack. Both issues should be fixed, with keys and defaults unchanged.

The receiver holds `eyeProtectDialog` and `eyeProtect30Dialog` as instance fields, and its own comment says reuse depends on the receiver instance. But the system creates a new `EyeShieldAlarmReceiver` for every broadcast. So when one alarm wants to dismiss the dialog another alarm showed, the field is always null in the new instance, and the older dialog stays up. I am making both fields static so they live for the whole process, like the rest of the alarm state in `EyeShieldAlarms`. I'll update the comment to say why. Storing them on the manager singleton would also work, but static fields keep the fix local to the receiver. Static dialog references keep their window's context alive, so I still need to check that they are cleared or replaced once a dialog closes.

The other part is the porting work. Every `PrefsHelper.getBoolean/getLong/putLong/putBoolean` call becomes the matching `SpUtils` call, and `ResIds.*` becomes the app's `R`. In the float view, `DisplayUtils` becomes `DensityUtils`, with `dpToPx` swapped for `dip2px`. The receiver calls `floatView.setIcon(...)`, but the alarm helper uses `setIconResource(...)`, so I'll use the latter in both places. This spans the receiver, `EyeShieldAlarms`, the float view and `EyeShieldManager`. There may be other files, which I still need to search for leftover references. While in the manager, `getTopActivity` should return null on an empty stack rather than let `peek` throw.

The keys and defaults must stay exactly the same: "KEY_IS_OPEN_EYE_SHIELD" defaults to true, "KEY_APP_IS_LOGIN" to false, and "KEY_APP_TO_FRONT" to 0L. Otherwise existing users change behaviour. A test should send two alarm broadcasts in a row and check that the second can dismiss the first's dialog. It should also check that an alarm within 2000 ms of the app coming to the front shows nothing, and that the icon turns tired before any of the early returns.